The profile screen calls its image-loading and sign-in libraries through short, unclear single-letter names such as g_2.a(...), .b(), drawable.a(true) and GoogleSignInApi.b/c. These do not match the real public APIs of Glide, Google Sign-In or the support RoundedBitmapDrawable, so the screen is hard to read and will not build against the published libraries. The screen should do what it does today, using the proper public calls: request the ID token and email, load the user's photo as a circular avatar, and revoke access then sign out.

Today ActivityProfile builds its GoogleSignInOptions with requestIdToken followed by an unclear .b() before build. It loads the profile photo through g_2.a(this).a(url).h().a(...) with an anonymous com.a.a.h.b.b_2 target whose a(Bitmap) override wraps the bitmap in a RoundedBitmapDrawable and calls drawable.a(true). revokeGoogleAccess calls GoogleSignInApi.b(googleApiClient) and, in the callback, GoogleSignInApi.c(googleApiClient). None of these names exist in the public libraries. Sibling fragments such as MyTeamsFragment and SelectTeamsActivityFragment are getting the same treatment for Retrofit, OkHttp, Firebase and the support library, so this is one file in a wider move to real names.

I map each call to its public counterpart and keep the behaviour the same. In the options builder the call becomes requestEmail, matching the usual sign-in setup. The image load becomes Glide.with(...).load(photoUrl).asBitmap().into(...) with a BitmapImageViewTarget. Its setResource override does the circular crop through setCircular(true) and sets the drawable on mImageProfile. I override setResource, not onResourceReady, because the old override plainly took the decoded Bitmap and set the view. Revoking maps to revokeAccess, followed by signOut inside the result callback, in the same order as now. The import of g_2 is replaced by com.bumptech.glide.Glide.

The null check on getPhotoUrl stays, so users without a photo are still skipped. asBitmap on load(Uri) relies on the Glide 3 API, so I still need to confirm the Glide version in the build file. The other fragments still need the same pass. A useful check is that the project compiles and that sign-in, avatar display and revoke/sign-out behave as before.